WaveSegment, the expanding ring that animates out of a speaker, no longer fits the graphics and model-cache API it builds on. That API has been reworked. Nodes now expose a transform context instead of a transform object, and the render state and visibility accessors are named differently. The animation interface now sits with the rest of the animation classes. The wave rings need to compile and behave as before against the new API: start hidden, animate alpha, offset and scale each frame, and report a change every frame. They should also stay consistent with WaveSpeaker, ShadowedStatusItem and CameraScene, which are moving to the same API.

Right now WaveSegment extends ModelNode and implements the Animatable interface. In its constructor it rotates itself by π about axes 0 and 1 through getTransform().rotateAboutXY. It then adds a random offset below 0.01 on axis 1, configures blending, lighting and texture combine on renderState, and calls setEnabled(false). Each animation step sets the alpha in texEnvColor[3] and places the ring on axis 2 at 2·(1−alpha)+0.3, with a uniform scale of 0.1+0.8·(1−alpha). It always returns true. After the API rework these calls no longer line up. The sibling classes are moving to getContext(), with setOffset for full positions, rotate, and setVisible/isVisible. WaveSpeaker.updateShadow already calls segment.setVisible and reads getFrontModel().isVisible(), so this class has to match.

I will map each call one-to-one and leave the maths untouched. rotateAboutXY becomes getContext().rotate with the same arguments. Single-axis offsets become setOffsetComponent with the same index, which keeps them apart from the three-argument setOffset the other classes use. setScale becomes setUniformScale. The renderState field becomes state, and setEnabled becomes setVisible. The interface is now AnimationListener from org.calmelin.graphics.anim, the same package CameraScene and ShadowedStatusItem now import from. Keeping the rename mechanical avoids changing ring behaviour during a pure API migration. Whether the step method's signature still fits AnimationListener needs a look against the new interface.

For edge cases, the alpha bounds stay as they are: alpha 1 gives offset 0.3 and scale 0.1, and alpha 0 gives offset 2.3 and scale 0.9. Segments must still start invisible, so waves appear only after updateShadow passes true. A test should check the initial invisibility, both alpha endpoints for offset and scale, the alpha written to texEnvColor[3], and that the step always reports true.